Once the first backup address has been handed out, a later query whose status says the next address is waiting does not hand that next address out, so the fallback cannot move on. It should return the next entry and report when the list runs out.

In queryUrl, only the branch for the first query reads from addressList. It puts the entry's type and address into the result, advances cursor past it and sets RETCODE to true. When shouldRequest reports NEXTADDRESSCURSOR, no branch matches, so the query falls through to the else path and the waiting address is never returned. I will add a NEXTADDRESSCURSOR branch that does the same work: read the type at cursor, return the address and advance cursor. Reusing the cursor the first query already moves is simpler than working out an index again.

The test should query a URL that is in the NEXTADDRESSCURSOR state. It should check that RETCODE is true and that HOST is the next address, 127.0.0.2. It should then check that shouldRequest reports ADDRESSINDEXOUTOFBOUNDS, because the list is probably exhausted after two entries. I still need to confirm that the cursor is shared across hosts the way the test assumes.